The event filter screen no longer fits the rest of the events code. It still expects an older navigation type and reads the error category under a name that ErrorMessage probably no longer uses. It should work with the current types so the screen builds again and can open event details, while its empty-result messages stay as they are.

showEventFilter currently takes its navigation as a ScreenNavigator. The code that opens event details, showEventDetails, expects a ViewNavigation, so the navigator this screen holds cannot be passed along. EventFilterContent decides its message by comparing it.errorType with RESPONSE_EMPTY, but ErrorMessage probably names that field type now. I will switch the parameter to ViewNavigation and read it.type. I could instead add an adapter or alias for ScreenNavigator, but that would leave two names for one concept, so I keep the code on the single current type.

The behaviour must not change. Any error type other than RESPONSE_EMPTY still goes through ErrorMessageFormatter. RESPONSE_EMPTY still shows the plain "no events" text when provider.groups is null or empty, and the "filter excluded everything" text otherwise. The view model raises RESPONSE_EMPTY in two cases: when the chosen day has no events and when the group filter removes every event. Both cases should be covered by tests. The callers of showEventFilter still need a look to make sure they pass a ViewNavigation.